When the app crashes on the main thread while nobody is signed in, the crash handler looks up the user, finds none, and then never finishes its shutdown. A crash should always end in a clean shutdown, with or without a signed-in user.

In handleUncaughtException, a main-thread crash subscribes to userDataUseCase.build(Unit). It passes only a success callback, which calls stopAndTerminate with the user entity, and an error callback, which calls stopAndTerminate(e). The use case probably returns a Maybe that completes empty when no user is stored, since the cached user is null when nobody is signed in. The two-argument subscribe ignores that completion, so stopAndTerminate is never reached. Other threads already go straight to stopAndTerminate.

The simplest fix is to add a completion callback that also calls stopAndTerminate(e), the same as the error path. I could instead turn emptiness into an error, or default to a placeholder user, but that would mean changing the use case for its other callers or inventing a fake entity. I'll also update the comment to say the no-user case is covered. A test should feed an empty result on the main thread and check that stopAndTerminate runs exactly once, without a user entity.